The movement state on actors has misleading names, which makes the enemy and player physics hard to follow. The field called `gravity` is really the vertical velocity. `speed` is the horizontal velocity and `friction` is the depth velocity. The per-tick vertical acceleration is stored as "coins", behind `setCoins`/`getCoins`. Comments in the enemy code already describe the values as speedX, speedY and gravity, so code and comments disagree. I want the names in the actor classes and everything that uses them to say what each value means, with game behaviour left exactly as it is.

In the enemy code, `moveStep` adds `gravity` to `posY` and `speed` to `posX`. It moves `baseY` by `friction` only when `GameCanvas.isInView` allows the new depth. `advance` applies the same three values with no depth check. While the enemy is airborne (`posY<0`), the per-tick update does `gravity += getCoins()` and then calls `setVelocity(speed, gravity, friction)` again. Every knockback, throw and thrown-enemy wall bounce follows one pattern: `setCoins(n)` picks how hard the actor is pulled down, then `computeOffset(getCoins(), k)` produces the starting vertical value passed to `setVelocity`. So "coins" is the vertical acceleration, the field named `gravity` is vertical velocity, and `friction` is depth velocity. None of the names matches its role.

The comments already point at the intended vocabulary. The charge logic says the travelled |speedX| uses up energy, and the airborne update mentions a getter being added to speedY each tick. That comment names `getRange()`, which does not match the code at all. Renaming the fields to `speedX`, `speedY` and `depthSpeed`, and the accessors to `setGravity`/`getGravity`, brings code and comments into line. Comments alone would leave every call site still reading `setCoins`, which is where the confusion starts.

One ordering problem matters: the name `gravity` is taken by the velocity field. In `Actor` I first rename `speed, gravity, friction` to `speedX, speedY, depthSpeed`, and only then rename the private `coins` field to `gravity` with accessors `setGravity`/`getGravity`. Doing it the other way round would collide or silently swap meanings. The same care applies to the `setVelocity` parameters. I rename `gravityIn`/`frictionIn` to `velocityY`/`velocityZ` so the parameter named for the old field does not misdescribe the new one. `setVelocity` keeps deriving the sign of the horizontal speed from `facing`, so the -4/4 example in its doc comment still holds with `speedX` substituted.

The field renames reach past the enemy code. The player's `applyMovement` and its jump and dash setups use the same fields and accessors. `Stage` reads `player.speed` for scrolling. `GameCanvas` passes `player.speed` and `player.friction` to `updateCamera`, and the doc comment there names them. Inside `Actor`, the shadow code tests `gravity > 0` to tell whether the actor is falling, and `isStopped` tests `speed == 0`. The player also has a comment about the dash jump using `setCoins(4)` rather than 3, which needs updating. The test that asserts `p.speed` must read `speedX`. Beyond these, I still need to search the project for any other reader of these package-visible fields.

Within the enemy file I go through each knockback case, the boss edge bounce, the thrown-enemy wall bounce, the landing checks in states 12 and 26, and both energy-drain loops. In each place I replace the names one for one and keep every constant and condition. The landing code zeroes the vertical velocity when `posY >= 0`. The depth clamp at `baseY>=200` zeroes the depth velocity. Those assignments must move to `speedY` and `depthSpeed` respectively. Writing `gravity` there after the rename would wipe the acceleration instead, which is the easy mistake in this change. I also correct the stale airborne comment so it names `getGravity()`.

Since this is meant to be a pure rename, the test should show that behaviour is unchanged. The existing movement test checks that a dash gives a horizontal speed of -10 and follows the player through a jump. With the assertion pointed at `speedX`, it should pass unmodified otherwise. Beyond a clean compile, a useful addition would be a check that an airborne actor's vertical speed grows by exactly its gravity value each tick and is reset to zero on landing.